The recommended-news inserter in the news detail screen still targets the old base fragment type and its `cityId` property. The detail fragment it works with is now `NewsDetailFragment`, which exposes the city through a getter. The inserter has to build against that fragment so recommendations keep appearing for the current city.

Right now `RecommendNewsInserter` holds a `BaseNewsContentFragment<*>` and looks up `NewsCache.cityNewsCache` by `fragment.cityId`. The sibling helpers in this package, `BlockUserEventHandler` and `BlockUserFilterCoroutine`, are moving to `NewsDetailFragment<*>` at the same time. So this class has to follow, or it will no longer match the fragment it is handed. On `NewsDetailFragment` the city is read through `getCurrentCityId()` rather than a `cityId` property, so the lookup key changes to that call.

Everything else stays as it is. The cache list is still copied with `toList()`. A city with no cache entry still yields an empty list and inserts nothing. The `isAdded` check still comes before `requireActivity` and the adapter work. I am only swapping the type and the accessor, not adding a bridge back to the old base class, because the whole package now targets the new fragment.

A test should confirm two things. Recommendations are inserted for the id `getCurrentCityId()` returns. A missing city inserts nothing.